In the topic dialog, loading another tab or a new batch of topics empties the list as soon as the request goes out. If the request fails, the list stays blank. The shown topics should remain until a successful answer arrives, and only then be replaced.

Right now `loadMoreTopics` calls `topics.clear()` before it hands the request to `model.fetchChatTopics`. The list is therefore empty for the whole wait. When the callback data fails `checkCallbackData`, or `isSuccess()` is false, nothing refills it, so the dialog shows nothing. The fix is to move the clear inside the success branch, right before the null check that guards `addAll`. The old topics are then replaced only by a real answer. A success with null topics still clears the list, which matches "replace with the answer's". The null-topics guard stays as it is. I also update the method's doc comment to describe the new behavior.

A test should use a fake `ChatApi` whose callback first returns a successful batch through `loadTopics`, then returns null for `loadMoreTopics`. It should then assert that the one topic, "hi", is still there, both by count and by content.